Lazy values across the codebase are built through a scattered set of in-house wrappers, such as Lazies and LazyFactory, that have several names for the same operation. Consolidate these onto Kotlin's standard lazy entry point. That way there is one way to create a lazy, and readers need not learn which helper does what.

In AutoMotoOverlayFragment the constructor builds presenterLazy and popupHandlerLazy with Lazies.lazyWithMode, passing LazyThreadSafetyMode.SYNCHRONIZED and a provider object. Elsewhere the same idea is spelled Lazies.of, Lazies.lazy, Lazies.create, LazyFactory.create, LazyFactory.createWithMode and LazyFactory.lazyWithMode. Some take a mode and some don't. These helpers probably just forward to kotlin.LazyKt.lazy, and it already has both overloads: one with a mode and an initializer, and one with only an initializer. So I call LazyKt.lazy directly and import kotlin.LazyKt in each file, rather than keep one wrapper and point everything at it. Each call site keeps the mode it passes today.

What matters is that the thread-safety mode survives the change. This fragment and the Koin-backed fields stay SYNCHRONIZED, and the serializer descriptors stay PUBLICATION. Calls that pass no mode go to the one-argument overload. That overload should match whatever the old no-mode helpers defaulted to, but I still need to check each wrapper's body to confirm. Once nothing calls the wrappers, they can probably be removed. A test should check that getPresenter() resolves the dependency once and returns the same instance on repeated calls.